The comment cache helper, like several other database handlers, exposes its public methods with a stray "2" suffix: getCommentCache2, saveOrUpdate2 and deleteCommentCache2. The suffix carries no meaning and there is no unsuffixed method beside them to tell apart from. It makes call sites look like a temporary or second variant, and it makes the API harder to read and discover. The methods should carry plain names, with behaviour left unchanged and every caller across the app updated to match.

Today CommentCacheHandler has getCommentCache2, which looks up a row by role, target and type and returns null on no match or on an exception. It has saveOrUpdate2, which deletes the entry when the content is empty, inserts when no row exists and otherwise replaces only the content. It has deleteCommentCache2 with the same filter. getCommentContent calls getCommentCache2 internally. None of the logic is wrong. The problem is only the naming. The same suffix shows up on ConversationHandler, MessageHandler, RemarksHandler, ClubHandler and ApplyFriendHandler methods, so I am handling this as one consistent rename across the handlers and not as a one-off.

I want a pure rename with no behavioural edits. I considered keeping the old names as deprecated wrappers, but that keeps the noise alive, so I will rename outright and fix callers. Before I do, I need to check that no unsuffixed getCommentCache, saveOrUpdate or deleteCommentCache already exists in this class. A same-signature clash would not compile, and a different overload would quietly change which method gets resolved. The doc comment on deleteCommentCache refers to getCommentCache2 by name, so that text has to follow the rename.

Callers need updating. FeedDetailActivity.onDestroy calls saveOrUpdate2. ChatActivity, ConversationListFragment and ChatService call the other suffixed handler methods. I will search the project for every remaining "2(" call on these handlers, since a missed one breaks the build. Nothing new needs testing beyond a clean compile. An existing save/get/delete round trip on the comment cache should still pass unchanged, including the case where saving empty content removes the row.